The concrete binding class for the at_launch layout is called AtLaunchBinding2. The name gives no hint that it is the implementation behind the abstract AtLaunchBinding, and the "2" reads like a leftover duplicate. Rename it so its role under AtLaunchBinding is obvious. The mapper, the class itself and the mapper test should all agree on the new name, and at_launch should still inflate as before.

Right now the LAYOUT_AT_LAUNCH case in DataBinderMapperImpl checks for the "layout/at_launch_0" tag and constructs AtLaunchBinding2. The comment there explains that this class name does not follow the layout name the way the other cases do. The class itself extends AtLaunchBinding and has two constructors. The public one calls mapBindings with 5 and sIncludes and sViewsWithIds; the private one takes the bindings array. The problem is only the name. "2" says nothing about the class's role, and the Impl suffix states it plainly as the concrete subclass of the abstract binding.

I'm renaming the class and both of its constructors, plus the import and the constructor call in the mapper. I'm also rewriting the mapper comment so it describes the Impl relationship and keeps the warning that renaming either side means updating this line and the import. The error for an invalid tag stays the same. Other callers of AtLaunchBinding2 may exist, for example the launch activity or a DataBindingUtil cast, so I still need to search for them. DataBinderMapperTest lists at_launch as a special case in its map, and it needs to reference AtLaunchBindingImpl. That way the test still checks that inflating at_launch yields exactly that class and that its tag maps back.